In the goods detail screen's header fade code, which scrolls the header, title, tabs and back buttons between transparent and opaque, the 255 multiplier is held in a local named `f`. The name says nothing about what the value means, so the alpha math is hard to read and review. Give it a name that states its role, with exactly the same on-screen behaviour.

As the header fades, the code takes `percentage` and sets the `headerParent` background colour and the `tvTitle` text colour from helper functions. It then multiplies values derived from `percentage` by a local `f` of 255f to get `tabLayout.alpha`, `btnBack.imageAlpha`, `btnBackWhite.imageAlpha` and `btnBackWhite.alpha`. A reader meets `f` four times and has to scroll back to learn it is the 0–255 alpha range. I will rename it to `alphaScale` in place. I could instead hoist it to a class-level constant, or pull the repeated `if (percentage > 0.9f) 1.0f else percentage` clamp into a helper. Both reach beyond the one method and raise questions about other users, while a local rename stays within a single scope and clearly changes nothing. Whether `View.alpha` should get a 0–255 value at all is a separate question that needs its own look, and I am not changing it here.

Every expression keeps its operands and order, so the results are identical. The existing comment still holds: at 0.5 both back icons get 127, and above 0.9 the white one's image alpha is 0. A test could pin those values, with `btnBack.imageAlpha` at 127 and `btnBackWhite.imageAlpha` at 127 for percentage 0.5. It could also check that `btnBackWhite.imageAlpha` is 0 above 0.9 and that `tabLayout` is INVISIBLE at exactly 0.0.